The Robolectric start-up harness can only walk the app by tapping views through their resource id names. Many screens cannot be reached that way. List rows have no ids of their own, search screens need text typed into them, and some flows need the back key. A screen that finishes with a result also never delivers it to the activity underneath, as a real host would. The harness should be able to tap a shown view by its visible label, type text into a field or search box, and press back. Results should also flow back down the stack, so scripted runs can reach deeper screens.

Today the run loop splits the `start.clicks` property on commas. It looks each name up as an id in the dialog on top, else in the top activity, calls `performClick`, and settles for five seconds of app time. It stops with a message when a view is missing. When activities finish, `settle` pops them with pause, stop and destroy, then restarts and resumes the one below. Nothing reads the finished activity's result, so a picker or search screen that calls `setResult` and finishes leaves the caller unaware.

I extend the click syntax rather than adding new properties, so existing scripts keep working. A `text:` prefix means "find by label". A plain `back` presses back on the top activity. An `id=text` form means "type this". I check for the `text:` prefix before splitting on `=`, so a label that contains an equals sign is not mistaken for typing. The typed value is everything after the first `=`. For typing, a `SearchView` gets `setQuery(typed, false)` because it is not a `TextView`; anything else is cast to `TextView` and given `setText`. Not submitting keeps the behaviour close to a user typing, and the app's own query listener should react. Pressing back calls `onBackPressed` on the top activity, and the existing finishing loop does the rest.

For finding views, I stop calling `findViewById` on the dialog and activity directly. Instead I search from each window's decor view, so one recursive walker serves both the dialog and the activity. Id lookup stays the same on that root. Label lookup goes depth first over views that are shown. It matches a `TextView` whose text, trimmed, equals the label, which is how screen.txt renders text, so labels can be copied from there. It skips `EditText`, because typed content should not count as a label. Rows in a list usually put the click listener on the row, not on the inner text view. So after the match I climb parents until I reach a clickable view, and return null if none is. That null feeds the existing "No view ... stopped there" path, which now prints the whole original click entry.

Edge cases: a label shown twice resolves to the first in tree order, which I accept. `isShown` keeps hidden tabs and gone views out. If the name is `back` I skip the lookup entirely. If there is no dialog, or it is not showing, the search falls through to the activity as before.

For results, I keep the popped `Activity` after destroy. If another activity remains below and the shadow reports a non-null result intent, I call `receiveResult` on the one below. I pass the done activity's own intent, its result code and its result intent. I hand the result over before the existing restart and resume of the lower activity, which mirrors a host delivering `onActivityResult` ahead of resume. A result set with no data intent is not delivered. That limit is worth noting, though most result callers probably pass data. Whether `receiveResult` matches the original start request needs a check against how the shadow records started intents.

The class comment needs the new syntax described, because the property format is the only interface. A test should script a `text:` tap on a list row and check that the next activity launches. It should type into a search field and assert on the query. It should press back and check the stack shrinks. It should finish a child activity with a result and verify the parent's result handler ran.